The touch combo box skin still casts the combo box converter to StringConverter<T> by hand when it builds a list cell's text. The cast is redundant and draws an unchecked-cast warning. It should go, along with the import that only it uses, and cell text should still come out the same.

When the cell factory in TouchComboBoxListViewSkin renders an item and a converter is present, it takes comboBox.converterProperty().get(), casts the result to StringConverter<T>, calls toString(item), wraps that in a SimpleStringProperty, and binds textProperty() to it. comboBox is probably already typed as a ComboBox<T>, so the converter property already returns a StringConverter<T>. The cast adds nothing and most likely only produces a compiler warning.

I'll call toString(item) straight on the converter and delete the javafx.util.StringConverter import, since nothing else in the file needs it. The branch that binds to itemProperty().asString() keeps working as before. I should confirm that comboBox's declared type really carries T, because with a raw type the call would no longer compile. The behaviour does not change, so a test only has to confirm that cells still show the converter's output for each item.